The footprint screen keeps the request that loads its paginated list in a field called `collectListPost`. The name is a leftover from the collection screen and suggests the wrong data. It should be named after the foot-list request it actually holds. Other activities have similar copied names that need the same tidy-up. Behaviour must not change.

In `MyFootActivity`, the field `collectListPost` holds a `FootListPost` whose callback fills `info` from a `CollectBean`. It is driven in three places. Load-more increments `page` and calls `execute(1)` only while `info.getTotal()` exceeds `info.getCurrent_page() * info.getPer_page()`, and otherwise just finishes the refresh and load-more indicators. Refresh resets `page` to 1 and calls `execute(0)`. The initial load does the same as refresh. The name looks copied from the collection screen, and a reader could easily think this screen shares its request. I'll rename the field to `footListPost` so it matches its type.

I'm keeping the `CollectBean` response type and `MyCollectAdapter`. They are probably shared types, and swapping them would be more than a rename. Every use sits inside this class: the declaration, load-more, refresh and first load. The field is private, so nothing outside can refer to it, and a compile check covers the rename. Nothing to pin in tests beyond confirming that paging, refresh and the page-1 first load still behave the same. The same sweep covers `cp` in UploadMessageActivity and the `pick`/`home` names in RobCheapActivity. Its generated ViewBinding must be updated to the new field names, or the Butter Knife binding will no longer match its fields.